TraceSetFactory, along with several sibling classes, sizes its LinkedHashSet through the opaque helper `bwmt.b`. It is unclear what that does. I want these call sites to use the standard, readable Kotlin map-capacity helper instead, so the code is understandable and consistent without changing its behaviour.

In TraceSetFactory, every pass of the loop over the incoming set builds a new LinkedHashSet. Its initial capacity comes from `bwmt.b(contexts.size() + 1)`, and then it copies `contexts` and adds the current `traceContext`. That name says nothing about its purpose. Other files call the same helper to size LinkedHashMaps, and there the result is clamped to at least 16. That pattern suggests `bwmt.b` is a map-capacity calculation and that `kotlin.collections.MapsKt.mapCapacity` is the well-known equivalent. I am swapping the call and importing MapsKt, and the `contexts.size() + 1` argument stays as it is.

The same swap has to be made in SettingsMapBuilder, ControlEventHandlerRef and MdxDiscoveryId. In MdxDiscoveryId, `bwmt.g` becomes `MapsKt.putAll`. The other opaque names in ControlEventHandlerRef are handled too, with `bwkq` becoming NoWhenBranchMatchedException and the `bwrq.a` read removed. Before relying on the equivalence, I still need to check that `bwmt.b` really matches `mapCapacity` for small and large sizes.

A test should pin down that the merged set stays de-duplicated, keeps insertion order, and ends with the current context last.